The test helpers that find a shown TextView by its exact text and click it (or its nearest clickable ancestor) are copied into both AddressTest and OrderTest. VenuesTest borrows AddressTest's copies. Any test should be able to use one shared version, so the copies cannot drift apart.

AddressTest has package-private static `click` and `find`. `find` walks the view tree depth-first and returns the first view that is shown, is a TextView, and has text exactly equal to the query, or null. `click` climbs parents until it reaches a clickable view and calls performClick on it. OrderTest holds private copies that are identical, and VenuesTest calls `AddressTest.click`/`AddressTest.find`, which links two unrelated test classes together. AppRunner is already the shared test utility with `launch` and `settle`, so it is the natural home. A new helper class would only add another place to look.

I'll move both into AppRunner as public static methods and keep the bodies as they are, including the null result from `find`. Both test classes get static imports, so their call sites stay the same. VenuesTest switches to qualified AppRunner calls. OrderTest's `clickItem` stays local because only it uses it. The existing tests should keep passing with no change in behaviour.